The file container page and its presenter talk through an interface whose names say nothing about what happens. The view gets `onItemLoaded` and `onStateChanged`, and the presenter gets `onSelectCount`, `onSelectionChanged` and `onSelectionDone`. In practice these mean "a bus message arrived", "delete finished", "load the type labels for this data source", "delete these files" and "download these files". Anyone reading the fragment or presenter has to trace each call to learn what it does. I want the container page's view/presenter boundary named after what each call actually does, with behaviour left exactly as it is today.

Today FileManagerContainerFragment implements PhotoSelectCallbacks.SelectionDataCallback, and FileManagerContainerPresenter implements PhotoSelectCallbacks.SelectionCallback. In onCreateView the fragment calls onSelectCount(dataSource), which actually picks the tab labels: local constants for sources 0 and 1, and the device's directory list for source 2. The confirm dialog's delete path calls onSelectionChanged(activity, fileType, dataSource, files). The download branch (pendingAction == 1) calls onSelectionDone(files). On the way back, the presenter reports delete results through onStateChanged, and bus messages reach the fragment through onItemLoaded.

The problem is purely naming. The callback names look like they describe photo selection events, but they are really commands and results for type labels, delete and download. One parameter is even called position when it holds a data source. The sibling FileManagerFragment has the same problem: onItemsLoaded, onPositionChanged and buildTaskParam.

I could keep PhotoSelectCallbacks and only rename its methods. But the interface is specific to this page, so a dedicated contract with nested View and Presenter interfaces fits the MVP shape that BaseMVPFragment and DisposablePresenter already assume. The View side gets onFileMessage, onTasksLoaded, onNamesLoaded and onFilesDeleted. The Presenter side gets loadTypeNames, deleteFiles and downloadFiles. In the fragment, onStateChanged(isChecked) becomes onFilesDeleted(deleted). It still posts a FileMessage with code 7 carrying that boolean, so the pages see no difference. The data-source and file-type filter at the top of onFileMessage stays as it is.

Everything that implements or calls the old names has to move together. That covers the presenter's class declaration, constructor and getView() calls, including the onFailure path that reports false and the bus observer that now forwards through onFileMessage. It also covers the page fragment and its presenter, which move to their own renamed contract. I still need to check whether anything else refers to PhotoSelectCallbacks or PhotoListCallbacks. Once nothing does, they can probably be removed. onNamesLoaded receives a Map<Integer, String>, so a repeated key keeps only its last name. That is existing behaviour worth writing down on the contract.

Tests should confirm that nothing changed in behaviour. loadTypeNames with 0 or 1 should deliver the local labels, with 2 it should request the device directory list, and any other value should do nothing. A successful delete should produce onFilesDeleted(true), a failed one onFilesDeleted(false), and either way a code-7 bus message follows. downloadFiles should hand the built tasks to onTasksLoaded. Bus messages with a different data source or file type must still be ignored.